The shared base class for the meeting tests has two small blemishes: one import sits out of alphabetical order among the app's own imports, and the `register` helper stores the server's reply in a throwaway local before returning it. The whiteboard test is being extended to check that a swipe turns the page. Alongside that, tidy the base so it reads cleanly, with no change in behaviour.

In the base class, `register` first sends a GET to the pauth endpoint for the phone number. It then POSTs to the register endpoint, putting `server.lastSmsCode(phone)` into the JSON body. The reply goes into a local `r`, which is returned on the next line. That local does nothing. Returning the `http(...)` call directly gives the same result, and the two requests keep their order. The order matters, because the SMS code is probably only available after the pauth request. Exceptions from `http` still propagate through `throws Exception` as they do now.

Among the app's imports, `biz.doodle.utils.TimUtils` sits between the `biz.meet.ui.activity` imports and `biz.meet.utils`. I move it just after the account imports, since doodle sorts before meet. That is the order an IDE's import organiser would keep, and it avoids noise in later edits. I deliberately leave other imports and helpers such as `hostJoins` alone, so the tidy-up stays small and separate from the page-swipe work in `BoardStrokeTest`. No new test is needed. The existing tests that register users and have the host join still exercise these paths, and they should pass unchanged. That includes the extended board test, which now also waits for members and the server to reach page 2.